Every child-model visit in the contact GraphQL models casts the visitor's result back to the type that was passed in. The casts are redundant noise across many generated-looking model classes. They should go, leaving models to rely on the visitor's own typing, with no change in behaviour.

In the accept-visitor method of the FetchContactsByProfileIds query model, the contact returned from graphQLVisitor.visit(getContactModel()) is explicitly cast to ContactGraphQLModels$ContactModel. It is then compared by identity against getContactModel(), and a copy is made only if it differs. The same explicit cast appears in the sibling models on visit, visitModel and transform calls. Dropping it only compiles if those methods hand back the argument's own type, probably through a generic type parameter on the visitor. I need to confirm the visitor interface declares them that way, or adjust it as part of this work.

I am removing the cast rather than keeping it as a safety check. With typed returns the compiler already guarantees the type, and the identity comparison and copy logic stay exactly as they are. Every visitor implementation still has to be checked to make sure it returns the same type. A test should confirm that a no-op visitor returns the same model instance. It should also confirm that a replaced contact yields a copy holding the new contact.